Enhanced authentication has only been exercised for a single fresh client, and two other paths are broken. A client that reconnects cannot complete rapid authentication, because the reconnect channel does not speak the message layout the server expects. A client saved to a card and loaded back comes back wrong: the temporary profile and the emergency profiles are misread. I want reconnect plus rapid authentication to work, cards of every shape to round-trip, and tests that show a reloaded card and several simultaneous clients all authenticate, so these regressions surface in the test suite.

The test helper `authenticate(AcsFixture)` registers both a server and a client itself. It builds an `EnhancedAuthSocketServerAcceptor` from the server profile, binds a free port, connects, runs `doEnhancedKeyDistribution` and then `doRapidAuthentication`. The fixture argument is never used inside. So every test covers one freshly registered client on one channel. That shape cannot express a reloaded card, a reconnect, or a client whose temporary profile has been popped.

The reconnect path in both `AuthSocketClient` and `EnhancedAuthSocketClient` builds its own `EZBootstrap`. The comments admit this: it registers the keyshare message builders, `ErrorMessage` and `OrdinaryMessage` without IDs and without a serial ID, unlike `connect`. The enhanced one also leaves out the enhanced key distribution sessions. A server set up for the `connect` layout will not decode that channel, so rapid authentication after `reconnect()` cannot succeed. I will make reconnect register exactly what `connect` does. That means `ErrorMessage` at -1, `OrdinaryMessage` at 0, and the `CLIENT2SERVER` builder sets. The serial ID is 2 for the plain client and 7 for the enhanced one, and the enhanced client also gets its two enhanced distribution handlers. Changing the server to accept both layouts would only hide the mismatch.

`EZCardLoader` has three parsing faults, in both the masked and unmasked loaders. It compares `tmp != ""` by reference, so a blank line never ends a section. After reading a temporary profile it does not consume the blank separator, so that blank is taken as the start of the emergency section. In the emergency loop it throws away the line it just read and parses the next one as the eid, which puts every following field one line off. I will use `isEmpty()`, read past the separator, and parse the eid from `tmp`. A round-trip test in the toolkit package covers a manager with no temporary profile, one with a temporary profile only, and ones with one or two emergency profiles. The first case has no temporary profile, so I assert it loads back as null and compare the primitive profile and the emergency profiles separately. The others are compared whole.

In the socket test I rewrite the helper to take the client and a `reconnect` flag, and drop the unused fixture parameter. The server is still registered inside the helper. For a reconnect I give the acceptor a fixed 16-byte master key, because the accepted server on the new channel has to rapid-authenticate with the token. Otherwise it passes null. After reconnecting I accept again, since the server side is a new `AuthSocketServer`. The two existing tests keep their behaviour by passing a freshly registered client with `false`.

I am adding three tests. In the first, a client with its temporary profile popped authenticates, is saved to a card under the fixture folder, reloaded, and authenticates again. That proves the card carries whatever the distribution produced. The second covers rapid authentication after reconnect. The third runs six clients at once on a fixed pool. Each first asserts that registration gave it a temporary profile. Each future must return null, and `get()` rethrows any assertion failure from a worker. That test gets a longer timeout.

A few things still need a look. The acceptor must accept a master-key argument in the form the helper uses. `reconnect()` must keep the token from the earlier distribution. The registration client must hold up under concurrent `register()` calls against the fixture backend.